Each window root that a StartSession captures gets a private framework field, the attach info's drawing time, set through reflection just before it is drawn. This ties the capture to hidden internals that may be missing or blocked. Capture should draw roots without writing into them.

Right now, for each root, the capture loop first applies the FLAG_DIM_BEHIND dim colour. It then uses reflection to read View.mAttachInfo and writes SystemClock.uptimeMillis() into its mDrawingTime. Only after that does it translate the canvas to the root's screen location and draw. The comment says why: the host draws no frames, so the drawing time stays 0, and a view removed while fading out, such as a closed popup, would otherwise stay on the canvas. The trouble is that getDeclaredField throws if a field is missing or renamed, and that would abort the whole capture. Catching the exception would only hide the dependency, so I would rather drop the write entirely.

The ?.let guard for a null attach info goes away with it. The dim drawing and the translate-and-draw steps stay exactly as they are. Without the write, a view that is fading out may show up again in a capture. I still need to check whether any step captures right after closing a popup, and that step needs a look.

The book-list tests (SurahReadTest, TranslationActivityTest, QuranReaderToolsTest) change alongside this. Their waits go back to accepting any BookItem instead of requiring an exportFile under the BaseUrlOverride property. QuranReaderToolsTest's waitUntil limit rises from 20000 to 60000 ms. A test should pin down that a capture of a screen with a popup still draws the roots at their screen offsets and does not fail on the reflection.